The comment-collection test checks that a reply's parent comment appears by reading the raw JSON from the getCommentList endpoint. This does not prove that users see it. The test should confirm that the news details screen shows the reply together with the comment it answers.

Right now the test in MyCommentCollectionTest posts a reply and then calls the service with call("app/comment/getCommentList.app?fkId=n11"). It asserts that the response string contains "pContent":"c11". That only pins down the server payload. If NewsDetailsActivity stopped rendering the quoted parent comment, the test would still pass. So I want to check at the UI level.

I'll launch NewsDetailsActivity with id n11 and take its ListView R.id.list. Then I wait until count(comments, 2) holds. The later rows may not be bound until they scroll into view, so I call setSelection(2) and pass(100). After that I assert that texts(comments) contains "谢谢\n用户0013：c11\n", which is the reply text, then the commenter and quoted c11. This depends on the row layout's text order and on the username formatting, so the expected string has to match exactly how the adapter concatenates those views. The rest of the test, the reply click and dialog send, stays as it is.